The button registry calls in the officer screens still go through the general-purpose `GameUi2` class. That class has become a catch-all: it mixes button creation, hot areas, text areas and cache release with unrelated UI code. That makes it hard to tell which calls touch the shared named-button state. Button handling should live in its own dispatch-level home, next to `MenuStore` and `ScrollList`, and callers should reach it from there. The officer appointment, level-up and confirmation menus must keep behaving exactly as they do now, with the same button names, icons, widths and positions.

Right now `OfficerPanel` builds its small menus by calling `valneRen.game.GameUi2.addButton` with a name, a style number, two resource ids, a description and a width. It then hands the names to `TipDialog.showMenu` or `MenuStore.addPositionedItem`. The confirmation popups use "1729" and "1723", with widths taken from `BaseRes.getResWidth(1729, 0) + 40`. The level-up command row uses style 41 and width 60. The appointment loop either adds an "appoint_command" button per row or calls `GameUi2.setItem(..., 1, 1)` on it. All of these go through the fully qualified `GameUi2` path even though the class is already imported, and imported twice.

What is needed is that the named-button registry sits beside `MenuStore` and `ScrollList` in `valneRen.game.dispatch`, under its own class. It is being moved there as `ButtonList`. Every button operation in this file then points at that class. `OfficerPage`, `GameUi` and others get the same treatment for `addButton`, `getButtonHeight`, `releaseAll`, `releaseImages`, `releaseCache`, `addHotArea`, `removeButton` and `resetTextArea`. I am keeping the argument lists identical at each call site. Only the receiving class changes, so names, styles, resource ids and widths reach the registry exactly as before. In `OfficerPanel` the touched calls are the three copies of the confirm-menu setup, the appointment loop, and the level-up command block. `TipDialog.showMenu`/`showButtons` and `MenuStore.addFreeMenu`/`removeMenu`/`addPositionedItem` are left as they are.

I could instead leave thin forwarding methods on `GameUi2`. That would keep this file untouched, but it would leave two ways into the same state. The point is for readers to see at the call site that a button is being registered in the dispatch layer. So I am changing the callers directly and importing `ButtonList` alongside the other dispatch classes. I am not cleaning up the duplicate `GameUi2` import in this pass. That is unrelated noise, and whether `GameUi2` is still needed here for other calls still needs a look.

Ordering matters in one place. In the appointment loop, `addButton` and `setItem` have to land on the same registry. Otherwise a disabled row would mark an item the menu never reads. Both therefore move together. In the level-up block, the buttons are registered after `addFreeMenu` returns 0 and before `addPositionedItem` positions them, and that order stays. The reset path in `GameUi.releaseUi` now clears `ButtonList`. If any caller elsewhere still registered buttons through the old path, those entries would outlive a reset. Every remaining `GameUi2.addButton`/`setItem` use across the project needs to be found and switched in the same change.

Other files also pick up `DrawUtil` and `PanelLayout` in place of `TipDialog`/`GameUi` statics. That is part of the same split and does not affect this file's logic.

A test should open the officer confirmation popup, the appointment list with a mix of enabled and disabled rows, and the level-up dialog in both upgradable and max-level states. It should check that the same named buttons exist with the same widths and icons, and that disabled rows are marked via `setItem`. It should also call `releaseUi` and confirm that no officer buttons survive into the next screen.